The customer list screens keep their running debt total in a field named lastTouchX, and the search panel also keeps its sales total in lastTouchY. These names suggest touch coordinates, not money. Anyone reading the debt list, the monthly list, the settled list or the search panel has to work out from the code that this "touch" field is really the sum of customer dues shown in the count line. I want these fields renamed so their names say what they hold. What is shown on screen and how totals are computed must not change.

In this class, onFilter resets lastTouchX to 0, rebuilds customerList, and adds each kept customer's due to lastTouchX. Four branches cover the statusIndex and userIndex combinations, and each requires due above 0 and addDate within from..to, both ends inclusive. The text line then shows "欠款总额" followed by (int)lastTouchX. onDataLoaded does the same kind of summing for filteredCustomers, with due > 1, then calls onSortChanged, which prints "欠款额" with the same cast. So the field is purely a running due total. Nothing here relates to touch.

The problem is the name, not the behaviour. The comments already have to explain that "lastTouchX carries the due total and lastTouchY the sale total". That is a sign the names are wrong. A new reader expects a gesture coordinate and may treat it that way. I'll rename the due total to dueTotal and, in the search panel, the sales total to salesTotal. After that, the comments that only existed to translate the names can shrink or go.

The field is shared across methods (onDataLoaded sets it and onSortChanged reads it), and it is shared across subclasses. So I keep it as a field and don't turn it into a local. It is probably declared in CustomerBase, and that declaration has to be renamed along with every subclass: this list, MonthCustomerList, SettledCustomers, CustomerSearchPanel, and any other subclass. Before renaming, I need to check whether CustomerBase or anything else really uses lastTouchX or lastTouchY for touch handling. If so, a blind rename would tangle the two uses, and the totals would need their own fields instead. The search panel assigns 0.0f, so the field is probably a float. I keep its type, so the int cast and its truncation behave as before.

The rename must be exact, with no logic edits mixed in. Every reset, every accumulation, and both setText calls must switch together. A missed reset would let repeated loads pile up, and a missed read would print a stale value. I'm not touching the filtering conditions here. The due > 1 on first load against due > 0 in onFilter means a due of exactly 1 appears only after a filter pass. That difference stays as it is in this rename and deserves its own look. The same goes for MonthCustomerList listing every customer but summing only dues above 1. The search panel sums twice, once in the date pass and again after narrowing. Both passes have to move to the new names.

Beyond the field and the code, comments that mention lastTouchX need updating in this class, in SettledCustomers' Javadoc, and in the search panel's explanatory comment. Otherwise the docs point at a name that no longer exists. Layouts and string resources are unaffected, since the displayed text is unchanged.

A test should confirm the displayed lines are identical before and after. For the debt list, a set of customers with dues such as 3.9 and 4.9 inside the date range should show a count of 2 and a total of 8. Customers whose addDate equals from or to should be included. After a filter pass, a customer with due exactly 1 should be counted, while onDataLoaded leaves it out. Calling onDataLoaded twice should not double the total. For the search panel, the sale and due figures should both match the filtered list.